Analytics calls are tied to an app-specific services package, through its event manager and event enum. Every call site that reports events, such as favorite add and delete, page views, map search and taps, should go through the shared analytics module instead. That way tracking lives in one reusable place rather than inside the app module.

Right now DeleteFavoriteCollector imports Event and EventManager from com.quavivik.solromex.services. It sends DELETE_FROM_FAVORITE in two places: once with the built sendingData when a Station matches, and once with the Data item itself after clearing is_favorite. The same pattern shows up across AddFavoriteCollector, SearchDelayedAction, HomeFragment, MapViewModel and others, so this is a mechanical swap of one API for another. I'm pointing each call at Analytics.sendEvent with AnalyticsEvent, keeping the same constant names and payloads. I'm not wrapping the old EventManager in an adapter, because a clean switch avoids two parallel entry points.

The order of each call relative to the break and the is_favorite mutation stays as it is. Before removing the old services classes, I still need to check that the analytics module is a dependency of this module. I also need to confirm that AnalyticsEvent defines every constant used here and that its sendEvent accepts these payload types. A test should verify that deleting a matching Station or Data emits DELETE_FROM_FAVORITE exactly once with the expected payload.